In the topic detail screen, tapping send while the device has no network sends nothing, but the send button stays greyed out, so the teacher cannot try again once the connection is back. The button should come back whenever nothing is being sent. Separately, a topic list that is still open when the user logs out should keep drawing its rows instead of failing.

In DetailListActivity the send click handler first calls send_btn.setEnabled(false), so repeated taps cannot post the same text twice. It enables the button again in two places: when the input is empty, and in onPostExecute when the task ends. The branch that starts the AsyncTask sits behind another condition, probably the network check, and that condition has no else. Without a network, no task runs and nothing turns the button back on. The smallest fix is an else branch that re-enables it. I prefer that to moving the disable call later, because the disable needs to stay at the top of the handler to guard against double taps. While I am in this code: doInBackground reads send_msg.getText() again on the background thread. That touches a view off the main thread and can send different text from what was checked. Passing the captured textString avoids both problems.

In TopicActivityTest I will set the ConnectivityManager shadow's active network to null after the successful reply, type new text, click send_btn, and assert the button is still enabled. For the logout case, I will call app().logout() with the list still open and assert that row 0 still renders its title. Whatever in the row adapter depends on login state still needs a look.